The column screen's rotating ad banner keeps running after the screen is closed. Its timer thread outlives the activity and keeps advancing the pager, which wastes resources and keeps the old screen alive. The rotation should stop when the screen is destroyed.

ColumnActivity holds a scheduledExecutorService that vpChangeTask() probably sets up to advance currentItem on a schedule. Nothing in the activity ever shuts that executor down, so after the user leaves, its thread keeps firing and touching mViewPager and the activity's fields. The fix is to override onDestroy, call shutdown() on the executor if it is non-null, and then call super.onDestroy(). The null check covers the case where the screen is destroyed before vpChangeTask ever created the executor. I use shutdown rather than shutdownNow because a tick that is already running can finish harmlessly.

The timer thread writes currentItem and the UI thread reads it, so I mark it volatile to make the updates visible across threads. The same volatile change applies in MainListAdapter, and that adapter's rotator probably needs the same lifecycle review. A test should destroy the activity and then check that the executor reports isShutdown().